The custom video view misbehaves around the host activity's lifecycle and playback start. If the user pauses a video and the app goes to the background, the video starts playing again on return. Seeking before the player is prepared tries to start playback and seek at once, instead of simply starting from that position once ready. Progress updates can run twice as often after repeated playing states. Released or destroyed views stay registered for lifecycle callbacks. I want a user's pause to hold across background and foreground, early seeks to take effect, and dead views to be let go.

Right now onHostPause pauses myVideoView only if it is playing, but onHostResume calls resume() whenever myVideoView is non-null, so it cannot tell a pause it caused from one the user chose. I'll keep a boolean that onHostPause sets only when it actually pauses a playing view. onHostResume then resumes only when that flag is set, and clears it in every case. Checking the player state in onHostResume would not work, because a user-paused player and a host-paused player look the same there. The test should pause and resume the host and expect playback to continue, then pause through the manager's setPause and expect the video to stay paused after another host pause and resume.

seekTo outside a playback state currently stores mCurrentPosition, then calls startInPlaybackState() and mMediaPlayer.seekTo(). In idle there may be no prepared player, and it also starts playback the caller never asked for. I'll only store the position. That relies on the prepare path seeking to mCurrentPosition. I think it does, but I still need to check it. A test should seek while idle, start, seek again while preparing, then expect playback at the later position. startProgressHandler sends SHOW_PROGRESS without removing pending messages, so a second playing state without a pause in between starts a second loop. Removing pending SHOW_PROGRESS messages first keeps it to one.

In release, mRenderView is released but still referenced, so a later null check would act on a dead render view. I'll null it after release. Lifecycle registration also needs cleanup. onHostDestroy releases the view but leaves it registered with mThemedReactContext, so I'll remove the listener there. Videomanager.onDropViewInstance should do the same after release, so a dropped view stops getting host pause callbacks. The sibling view class needs the same treatment.